Some spots in the single-tab browser activity spell out types by their full package path inline, such as the main-thread check before GeckoRuntime.create() and the RowScope parameter of topBarActions. The code around them uses short names. These spots should read the same way, and behavior must not change.

Right now the thread check compares android.os.Looper.myLooper() with android.os.Looper.getMainLooper(). If they differ, it sets the crashlytics key not_main_thread and throws into the outer catch. topBarActions types its centerAlignedTopAppBar parameter as androidx.compose.foundation.layout.RowScope. Both are plain qualified references. Switching to Looper and RowScope changes no behavior. It only needs imports for android.os.Looper and androidx.compose.foundation.layout.RowScope at the top of the file. I still need to check that no other symbol with either name is imported, so nothing becomes ambiguous.

I'm keeping the main-thread test as a Looper comparison rather than reworking it. This is a readability pass, not a logic change. The same pass replaces the bare result code 1 with Activity.RESULT_FIRST_USER in the code that sets the result and in BrowserPlugin, which reads it. That constant is 1, so the two sides stay in agreement. There is no new behavior to pin down. A successful compile is the real check. An existing test of the not-main-thread path, if there is one, should pass unchanged.